The advisor app's fragments carry a lot of dead code: locals that are never read, objects created and then thrown away, getter calls whose results are ignored, and redundant casts on lists that are already typed. These produce compiler and IDE warnings and make the code harder to read. I want this noise cleaned up with no change in behaviour.

In DashBoardFragment, the click handler casts `customListViewValuesArr.get(position)` to `ListModel`. The result-parsing method assigns `new ArrayList<ListModel>()` to that field, so it is probably already typed as a list of `ListModel`, which would make the cast redundant. I should confirm the field's declared type before dropping the cast. The block that reads `userLoginModel` pulls out `orgId`, `loginId` and `advisorId`, which look unused there, while the name, mobile and org-name values are still used. The result-parsing method also builds a `bookList` that nothing fills or reads. The same patterns show up across the other fragments: a throwaway `new UserLoginDetailsModel()` that is overwritten straight away, a `new Bundle()` that is replaced by `getArguments()`, getter calls whose results are discarded, and unused imports and constants. Each of these goes, and where it is simpler, the declaration merges with the real assignment.

The risk is removing something that has a side effect. The getters look like plain accessors, and `getResources().getString` only reads a resource. Dropping the cast changes nothing at runtime. I still need to check that none of the removed locals is referenced later in its method, for example `orgId` further down in DashBoardFragment. One existing behaviour stays as it is: reading `billNo` still throws if no arguments were set. For testing, the project should compile cleanly, and the list clicks and refresh should behave exactly as before.